The mirror reskin presenter is harder to read than it needs to be. It keeps local variables that only hold a value for one line before being used, and it spells out the full package path of the activity's type in several public method signatures. Related classes in the project have the same kind of noise, such as a throwaway temporary or parameter names that contradict what they hold. I want these cleaned up so the code reads plainly and the names are accurate. Nothing the app does should change: same effect lists, same mode handling, same saved images.

In `initDataShape3d`-style loop code, each `MirrorEffect` gets its mask id through a local `idCurrentMask`, which is just `idCurrentShapeMask + pos` and is used once before `setIdResourceMask`. In `initDataMirror`, `idCurrentMirror` is set to `idStartMirror` and only seeds the loop counter. Neither local carries meaning, so I pass the expression straight to the setter and start the loop at `idStartMirror`. The values are the same. `pos` and `index` still advance exactly as before, and the inclusive `<= idEndMirror` bound and the "M-" naming from 0 stay as they are. The comment noting that both init methods append, so a second `initData` call duplicates entries, remains true after this cleanup. I am not changing that behaviour here.

`setCurrentMode`, `getCurrentMode` and `saveImage` each write out `g3.module.mirror.ui.MirrorReskinActivity` in full. I want the simple name `MirrorReskinActivity`. That only compiles if the class is imported or shares the presenter's package, and I still need to check which applies and add the import if it is missing. The parameter and return types stay identical, so callers need no edits.

The same kind of tidying applies to the other files. In `ComponentConvert.convert`, `component.src` can be assigned `pathTmp + component.src` directly. In the colour adapter, `setBackgroundIn` takes parameters named `...Outside` even though they are the inner colours. A comment currently apologises for this, and renaming the parameters lets me drop that comment. In `PortraitActivity.createHuawei`, the parameter is named `it`, which is confusing inside lambdas, and `path` is clearer. This is pure refactoring, so a test only needs to confirm that the shape and mirror lists still come out with the same ids, names and mask ids, in the same order.